The blur image view sometimes shows frames out of order, and it can crash or draw a recycled bitmap when blurred frames arrive while it is drawing. The synchronous blur path also replaces the current frame without releasing the old bitmap, which leaks memory. Frames should draw in the order they were requested. Replacing the current bitmap should never touch a bitmap that is still being drawn, and superseded bitmaps should be released on every path.

Right now onDraw takes the next queued frame, recycles the bitmap in lastDrawBitmap through recycleNotDrawingBitmap, and only then assigns the new one. For a moment the field points at a recycled bitmap. Meanwhile the synchronous path in setBitmapAndSaturation writes lastDrawBitmap directly, with no coordination. A concurrent write can land in the middle of that sequence, and the bitmap it overwrites is never recycled. I'll wrap both replacements in synchronized(this), swap the field to the new frame first, and then recycle the previous one. That way the field never holds a recycled bitmap, and the synchronous path also frees what it replaces. Locking on the view is the simplest choice. take() probably touches the same queue that enqueue uses, and that still needs a look to see whether enqueue should hold the same lock.

The ordering bug comes from calling index.getAndIncrement() inside the executor task. If the executor runs tasks concurrently, the index reflects whichever task starts first, not which request came first, so the comment's promise doesn't hold. Moving the call before execute ties the index to request order. Edge cases: a request whose blurBitmap returns null or throws still consumes an index. I should check that the queue doesn't wait for a missing index. The synchronous frame uses index 0 and skips the queue, so I need to confirm how it orders against queued async frames. Tests should check that requests completing in reverse order still draw in request order, and that replaced bitmaps end up recycled and are never drawn afterwards.